The binding classes for our fragment layouts, including the confirmation screen, import ViewBinding and ViewFinder from a package called unnamed. They rely on that local helper for the view-binding contract and child-view lookups, not on the AndroidX view binding library. We want every binding class to use the standard AndroidX view binding types. Then they match what the Android build tooling expects, other code that treats them as ViewBinding sees one shared interface, and the odd helper package no longer has to be kept alive. Each binding's behaviour should stay the same.

Right now FragmentConfirmationBinding implements ViewBinding from the unnamed package. Its bind method looks up each child with ViewFinder.findChildViewById(rootView, id). Each lookup sets id first, and a null result breaks out of the missingId block. The two includes, button_layout and progressBar, are found as plain Views and then handed to CtaButtonLayoutBinding.bind and LayoutProgressBarWithTextBinding.bind. The rest are cast to their concrete types: RecyclerView, ImageView, ConstraintLayout, TextView. view_sep stays a plain View.

The trouble is the dependency. The helper package stands apart from the AndroidX ViewBinding interface, so the binding has no tie to the standard contract. The sibling bindings for list_of_documents_frag, frag_select_address and fragment_bottom_sheet have the same imports. So this is a project-wide swap, not a fix to one file. I am changing the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and pointing every findChildViewById call at ViewBindings. Everything else in the lookup stays as it is: the order of IDs, the null checks, the break to missingId, and the include handling.

I could keep ViewFinder and just make it delegate to AndroidX. That would leave an extra layer that does nothing, and the interface would still come from the wrong package. A direct swap is smaller and leaves nothing to maintain. In this file I am keeping the explicit casts. ListOfDocumentsFragBinding and FragSelectAddressBinding assign the result with no cast, which means their old ViewFinder.findChildViewById was generic. I believe the AndroidX method is generic too, so the casts here are redundant but harmless. Leaving them means this file's behaviour does not move, and the comment in FragmentBottomSheetBinding about a wrong-typed view giving ClassCastException still holds. The project has to declare the viewbinding dependency, which probably means checking the module's build configuration. Any other code that imports from unnamed also needs a look, and the unnamed package can probably be deleted once nothing refers to it.

A few edge cases need care. A missing ID must still end in the missing-view error with the right id. That works because id is assigned before every lookup. The included layouts must still be bound from the View that was found, so a missing include fails before its bind runs. If a view carries an ID but has the wrong type, the error should still be a cast failure and not a null.

Tests should inflate fragment_confirmation and check that bind fills every field, including both include bindings. A second test should drop one child, such as tv_title, and check that the thrown message names that resource. A type check should confirm that the class is an instance of androidx.viewbinding.ViewBinding. The same checks apply to the sibling bindings.